The test for the hide-web-view bridge command only checks that showing the page starts the web activity. Nothing confirms that hiding actually closes that page. I want the test to prove the shown web page is finished once "hideWebView" arrives, so regressions in closing get caught.

Today the test in WebCommandsTest calls "showHideenWebView" and checks that the started intent carries the expected url. It then calls "hideWebView" and stops there. In CocosBridge, "hideWebView" calls closePage on the static ShiziWebActivity.activity only when that reference is not null. Because the test never creates an activity, that static reference is probably never set during the test, so the hide path is never really exercised. The test passes whether or not the page closes.

I will have Robolectric build and set up a ShiziWebActivity from the intent the show command launched, called `opened` in the test, probably the same intent `started()` returns. Going through the normal lifecycle should let the activity register itself as the static instance, though I still need to confirm that. Then, after "hideWebView", the test asserts that this activity isFinishing(). That pins the real outcome: the page the user sees goes away. I also want the bridge to call closePage on that instance directly in this case.